A test in SplashFlowTest pauses the Robolectric Choreographer and builds a HomeActivity, but it never restores the Choreographer or tears the activity down when it finishes. That paused state and the live activity can leak into later tests in the same run and make them flaky. The test should leave global state as it found it.

Today the test calls ShadowChoreographer.setPaused(true) so that the Categories screen's loading shimmer doesn't keep idle() running. It builds HomeActivity with Robolectric.buildActivity(...).setup().get() and only holds on to the activity, not the controller. After it steps through the tabs and checks isMenuEnabled and the home_container fragment, it just returns. The paused Choreographer is static shadow state, so it probably carries over into other tests, along with an activity that is still alive and still has fragments. I want to keep the controller and, at the end, call controller.destroy() and then setPaused(false). Destroying first means teardown still happens with frames paused, which is how the rest of the test ran.

A try/finally would also restore state when an assertion fails. For now I'm keeping the cleanup at the end of the test, to match its hand-driven style. The related MoreSheetTest polling loop, which uses Thread.sleep, probably has the same problem with cross-test timing. Driving the main looper there with idleFor makes it deterministic.